The voice assistant's recognised text does not reach the glasses correctly in chat mode. Besides the recognised speech, the client also passes the raw semantic-understanding JSON on as a final result, so the glasses can receive JSON instead of only what the user said. The client also needs to report through the assistant's NLP listener contract: text plus an is-last flag, end of speech, and errors. Separately, every reconnect registers another network location listener, and the old ones are never dropped, so location updates pile up. Only the recognised text should reach the glasses, and each connection should hold exactly one location subscription.

Today VoiceManager reports to its listener through `onResult(text, flag)` and `onSpeechTimeout()`. The `nlp` sub-result branch parses the intent and then calls `listener.onResult(nlpStr, true)`, which hands the whole NLP JSON string over as if it were the final text. `parseIatResult` reports the accumulated dictation text, including the empty-text case that re-reports `accumulated` so the listener still gets the ls flag. The AI service consumes results through the NlpListener interface, which has `onNlpResult(text, isLast)`, `onNlpEnd()` and `onError(code, msg)`, so the callbacks need to line up with those names.

I will rename the iat callbacks to `onNlpResult` and keep their flag handling as it is. The front-endpoint timeout (event.arg1 == 3) becomes `onNlpEnd()`. In the nlp branch I will stop notifying the listener and only log `intentResult.getIntent()`. I am not converting the intent into text, because the glasses should get what the user said, and the iat path already delivers that. The declared type of the `listener` field probably has to become NlpListener as well, and every caller that implemented the old methods needs a look.

For location, the connect path calls `requestLocationUpdates` on NETWORK_PROVIDER at 10000 ms and 0 distance with a fresh anonymous listener every time, and never removes the previous one. Each reconnect therefore adds another listener that sends coordinates. I will keep the listener in a `locationListener` field and call `removeUpdates` on the old one before registering the new one, rather than skipping registration when one already exists, so the listener always belongs to the current connection. A test should start the AI service, simulate a network location, and then run one chat utterance. It should assert that the glasses receive exactly one non-reply text equal to the recognised utterance, with no JSON, and that a message sent to the agent carries params with "msc.lng=121.47,msc.lat=31.23".